In the IMPS report screen, both date-picker callbacks clear `dateto` and `datefrom` to an empty string and then overwrite them on the very next line. That dead store clutters the code and flags in static analysis. The callbacks should read cleanly while behaving exactly as they do today.

Inside `ImpsReport`, each `onDateSet` handler first sets its field (`dateto` or `datefrom`) to "". On the next line it builds the value from `dayOfMonth`, `monthOfYear + 1` and `year`, joined with hyphens. The result is logged and written to the matching entry of `dobimps`, index 1 for `dateto` and index 0 for `datefrom`. Nothing reads the field between the blanking and the reassignment. Each listener runs on the UI thread, so the empty value is never observable. I am removing only the redundant blanking and leaving the string building as it is. Padding or a different date format would change what the report sends, and that is out of scope. The same cleanup pattern appears in `DatadthRechargeActivity.showProgress`, where a null-initialised `pDialog` is folded into its declaration.

Behaviour must stay identical. A test should pick a date such as 5 January 2024 in each picker and check two things. The matching text field should read "5-1-2024". The field handed to the report request should hold that same string.